Saving to the gallery twice can give a file name that was already used. The name is built only from the current minute and second, so a save an hour later overwrites the earlier photo instead of adding a new one. Each save should keep its own file.

SaveActivity names the output "Photo_" followed by today.minute and today.second. Two saves that share minute and second, such as an hour apart, get the same name, and FileOutputStream silently overwrites the first. Bare digits running together also make names like 1:23 and 12:3 collide. I will format the whole date and time as %Y%m%d_%H%M%S so names are unique to the second and sort by time. I will also use try-with-resources so the stream closes even when compress throws, since today close() is skipped on error. Two saves within the same second can still collide, which I accept for a user tapping a button.

In SaveTest, after the first save succeeds, I advance ShadowSystemClock by one hour and click ivsave again. The album should then list two files, which pins down that the hour is part of the name. Whether Time.setToNow follows the shadow clock probably needs a check.